Across the app, short user-facing messages go through a method whose name says it loads an image thumbnail. Examples are the WeChat pay result screen's "支付成功", "支付失败" and "你已取消支付", the "没有更多数据！" list-end notices, network and busy errors, and registration failures. Anyone reading or adding such a call has to know that a "thumbnail" call actually shows text, which makes the code misleading and easy to misuse. We want every place that shows a brief text message to use a clearly named message helper. Users should still see the same message text at the same moments.

Right now `WXPayEntryActivity.onResp` handles each `resp.errCode` case by setting `resultView` text and then calling `ImageLoaderHelper.showThumbnail(context, ...)` with the same string. That is "支付成功" for `ERR_OK`, "你已取消支付" for `ERR_USER_CANCEL`, and "支付失败" in the default branch. The same call carries plain text in many other places. These include `BaseListFragment`'s failure path ("系统繁忙,请稍后再试"), `SecKillActivity`, `RegisterCountdownHandler`, `OrdersActionCallback`, the scan result in `Scan_QR_CodeActivity`, and others. The root problem is naming. A method on an image-loading class is being used to show a transient text message. That hides intent and ties message display to the image utilities.

I could rename `showThumbnail` in place. But then a text-message method would still live in `ImageLoaderHelper`, where it does not belong. So I am routing these calls to `ToastHelper.showToast` in the same `utils.common` package, keeping the signature as a context plus a string. That makes each call site a one-line swap and the import changes with it. Only the call changes. The surrounding branching, such as the `payKind` checks and the `ActivityManager.finishTop(3)` calls, stays exactly as it is.

Several edge cases need a look. The contexts vary: an activity, `getApplication()` in `CommentsLoadCallback`, and `fragment.getActivity()`, which is probably null if the fragment has detached by the time a callback fires. Messages such as `top.getReturn_msg()` or scanned `content` may be null or empty. The helper should cope with both the way the old one did. I also need to find every remaining `showThumbnail` caller across the project. After that, I need to check whether anything still uses it for actual images before trimming it. A test should pin down that each pay result code shows its exact string. It should also confirm the callers still show the same text as before.